When CounterFacade's Feign client sends a LocalDate query parameter, the date is written in the JVM's localized short style, something like "12/1/26", and not as ISO. What the URL contains then depends on the locale the client runs under, and a server expecting ISO dates can misread it or reject it. Dates without an explicit pattern should go over the wire as ISO yyyy-MM-dd, for example 2026-12-01, whatever the locale.

Right now the test works around the behaviour instead of pinning it down. It builds SHORT_DAY with DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT) and expects getAdCounterByAd and listAdCountersByDate to put that string into the date parameter. The comment on SHORT_DAY spells out the cause: CounterFacade's dates carry no pattern, so they fall back to the default short style. That fallback is the bug. Because it is locale-dependent and uses two-digit years, the request changes with the host's settings and can be ambiguous. I could annotate every date parameter in the facade with a pattern. That fixes this one interface, though, and leaves the trap open for the next one. Setting ISO as the default for how the Feign clients registered through EnableAdCounterFeignClients format dates covers every facade in one place. Where exactly that default lives, probably in the auto-configuration's conversion or formatter setup, is something I still have to check.

The test then needs to assert the literal ISO string, 2026-12-01, for both calls: once alongside adId and adLocation, and once as the only parameter. A hard-coded literal makes the test independent of locale, which is the whole point, and the formatter imports and the SHORT_DAY constant can go. The response-decoding assertions on pv, pvTrace and click stay as they are. Any date parameter that already declares its own pattern should keep that pattern, and I will still look at whether any facade depends on that.